The in-progress action screen has several spots where a value goes into a local variable only to be used once on the very next line. This happens with the dialog messages for stopping a task, for all tasks being finished and for arriving for a video consultation, and with the rotated bitmap in the image-rotation helper. The extra locals add noise and trigger static-analysis "redundant local variable" warnings. Clean them up with no change in behaviour.

Right now `InActionActivity` builds each `MyDialog` message by assigning it to a `String message` local and then passing that to `setMessage`. This happens in three places: the stop-action dialog using `R.string.stop_task_msg`, the "机器人已完成当前所有任务。" completion prompt, and the "已到达指定位置，请确认是否进行视频会诊" arrival prompt. The rotation helper is similar. It stores the result of `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true)` in `newBM` and then returns it. None of these locals is read a second time, so I can inline each value straight into the call or the return. The strings, arguments and `matrix` setup all stay the same, so the dialogs show the same text and the helper returns the same bitmap.

I considered pulling the hard-coded Chinese messages into string resources, since the first dialog already uses `getString`. That changes localisation behaviour and resources, though, and belongs in a separate task. Here I only want to drop the intermediates. The same patterns show up elsewhere and should get the same treatment so the warnings clear in one pass: the matching bitmap rotation in `StartActionActivity`, and the transformation-method locals in `LoginActivity`'s password show/hide toggle. There is no behavioural edge case, because evaluation order and side effects do not change. A test would only need to confirm that the dialog messages and the rotated bitmap dimensions match what they were before.